The profile-tab pull-to-refresh is simulated by reaching into SwipeRefreshLayout's private listener inline, inside one blocked-app test. Another test now needs the same gesture: while a captured passport is processed, the profile tab is pulled so it fetches the now-complete profile. Copying the reflection there would be fragile and hard to read. Make "the user pulls the profile to refresh" something any test can do in one line, alongside the existing profile and dialog helpers.

Right now the blocked-app test in ProfileJobsTest finds the SwipeRefreshLayout with id srl_profile in the profile fragment's view. It then reads the private mListener field by reflection and calls onRefresh on it directly, all inline. The request-steps flow now wants to pull the profile tab while the passport is processed. It gets the main tabs through the new RequestC2PTest.tabs, set by openFirstRequest. So this gesture has a second caller, and it lives in another test class.

I'll lift the reflection into a companion helper next to dialogTexts and profileFragment. It takes the FragmentActivity holding the tabs, so any test that has a MainTabsActivity can call it. I'll keep calling the listener rather than faking a real swipe. A touch-driven pull under Robolectric would depend on layout and motion thresholds, while invoking onRefresh is exactly what the user's pull triggers. The helper still relies on the private field name mListener. Keeping that in one place means a library rename breaks one function instead of several tests. It goes through profileFragment, so the profile tab's fragment must already be attached by tag, as it is after openProfile.

The blocked-app test should behave exactly as before. After the pull it still waits for the app-blocked dialog, drains started activities and confirms. The steps test should show that a pull made through the helper fetches the complete profile, which unblocks the document step's verification.